AppUtils has piled up duplicate helpers that only forward to another method. Several names point to the same movies directory, the public directory has two aliases, and keyboard, network, density and name helpers each have a twin. The wanted result is one name per helper, with every caller using it, so it is clear which method to call.

Right now SwingVideoDeleter builds its internal path from AppUtils.getAppDirectory and its external path from getPublicAppDirectory. In AppUtils those two only return getMoviesAppDirectory and getPublicMoviesDirectory. Other classes reach the same folders through getWelnenixDirectory, getMediaDirectory and getPublicWelnenixDirectory, and the list and adapter code does the same lookup under the same aliases. Because every alias returns the same target, moving callers to the underlying methods changes no behaviour. That is why I'm deleting the wrappers rather than keeping one as the preferred alias: it removes the indirection for good.

In this deleter the order stays the same: internal first, then public. The delete() results stay ignored. Once the wrappers are gone, every caller of the removed names has to move, or the build breaks. That includes showKeyboard, isNetworkAvailable, getScreenDensity, abbreviateFullName and the directory aliases. parseIntOrZero, compareScores and getUserSession are removed too, so I still need to check that nothing else calls them. A successful compile is the main check. A test could confirm that a file in either movies directory is removed.